When the touch indicator in DradatroCling is drawn with a horizontal stretch other than 1, the circle comes out lopsided. The right edge stays at the unstretched radius while the left edge moves. Both the fill and the stroke ring should stretch evenly on both sides so the oval stays centered on the touch point.

Right now outerOval and innerOval are built from touchX and touchY. The left, top and bottom edges are scaled by stretchX or stretchY, but the right edge of each is just touchX plus touchRadius, or touchX plus r, with no stretchX. Whenever stretchX is not 1, the oval's horizontal center drifts away from touchX, and its width is no longer twice the scaled radius. The stroke ring inherits the same skew, so fill and stroke are both lopsided on the right side. The fix is to multiply the right edge by stretchX in both ovals so they mirror the left edge. I could compute the half-width once and reuse it, but scaling in place keeps the form of the other three edges.

A test should pin down that both ovals have centerX equal to touchX and width equal to twice the radius times stretchX, with stretchX set to something other than 1. It should also check that r still adds half the stroke width before scaling.